The inquiry screen, like several sibling fragments, reaches its host activity and the logged-in user through short, unclear accessor names such as `t()` and `app.getUser()`. Anyone maintaining these screens has to guess what those calls return. The inquiry fragment should use the standard Android fragment API for the host activity and the app's clearer accessor for the current user's info. Behaviour must not change: validation, the submitted fields, toasts, keyboard hiding and the pop-back animations all stay as they are. This keeps the inquiry screen consistent with the sibling fragments being tidied the same way.

Today `submitInquiry` calls `addQuestion` on the chat client with five things: whatever `t()` returns, `this.app.getUser().userNo`, the spinner's selected item text, the content text, and a callback. On success it shows the `inquiry_done` toast, hides the keyboard through a `BaseActivity` cast, and pops to `popupServiceCenterTag` with `pop_enter`/`pop_exit`. On error it resolves the error string as a resource name in the package taken from `t()` and toasts it. `onClick` also uses `t()`. Back and cancel hide the keyboard and pop with the dismiss animations. The category row opens the spinner. Submit rejects position 0 and empty content before calling `submitInquiry`.

The need is readability, not a bug fix. `t()` is an unclear name. From how it is used (cast to `BaseActivity`, passed as a context, asked for its package name) it is almost certainly the host activity. The standard `getActivity()` says that directly. `app.getUser()` has the same problem, and `getUserInfo()` names what comes back. GiftFragment makes the same swaps, ReportFragment and ChatFragment move to standard fragment API names, and I want the inquiry screen to match.

I could wrap `t()` in a descriptively named local helper instead. That would still leave an extra indirection, though, and the sibling fragments are going straight to `getActivity()`. So I replace every `t()` call in this file with it, including inside the anonymous callback, where it becomes `InquiryFragment.this.getActivity()`. The `BaseActivity` casts stay exactly where they are. Nothing else in the flow changes: the same tag, the same animation request codes, the same spinner and content checks, and the category is still sent as the item's text rather than its position.

The one real risk is semantic drift. I am assuming `t()` returns the same object `getActivity()` does. I should confirm that in `BaseFragment` before relying on it, because a difference there would silently change what the casts and toasts receive. I also need to confirm the application class exposes `getUserInfo()` with a `userNo` field. Any remaining callers of `getUser()` across the project will need updating if that accessor is being renamed rather than duplicated. That needs a project-wide search, since only some of the fragments are in front of me.

A test should pin down the observable behaviour rather than the renames:
- Submitting with the spinner at position 0 shows the `select_inquiry_category` toast and makes no API call.
- Empty content shows `inquiry_content_empty`.
- Valid input calls `addQuestion` with the current user's `userNo` and the selected item's text.
- A successful response pops to `popupServiceCenterTag` using the pop animations.
- Back or cancel pops using the dismiss animations.
- An error response toasts the string resolved from the returned resource name.

Beyond that, a clean compile is the main check that no `t()` or `getUser()` reference was missed.